The application class is cluttered with casts that do nothing. The activity stack's peek already works with Activity values, yet its result is cast to Activity again, both inside peek and at each isInstance check in the screenshot dispatch. These casts produce lint and IDE warnings and make the capture branch harder to read. They should be cleaned out as part of the wider redundant-cast cleanup across the app, and behaviour must stay exactly the same.

Right now peek casts activities.get(size - 1) to Activity. That only does work if the list is raw or loosely typed. Since peek returns Activity and the other files in this cleanup drop similar casts on typed list elements, the list is probably declared to hold Activity, which makes the cast redundant. I still need to check its declaration before I drop the cast. If it turns out to be raw, I have to make it generic instead, or the code won't compile. In the screenshot branch, every ActivityCarLocation/ActivityMain/ActivityTour/ActivityLocationInMap/ActivityNaviRoadPlanning isInstance call wraps activityStack.peek() in an Activity cast. isInstance takes an Object, so that cast adds nothing at all.

I'm only removing the upcasts. The downcasts to the concrete activity types that follow each check have to stay, because they are needed to call captureScreen, captureScreenForSave, saveMapScreenshot and captureMapScreenshot. I could rewrite the chain as instanceof with a local variable so peek isn't called twice per branch, but that changes structure and is out of scope for a warnings-only pass. Behaviour with an empty stack doesn't change: peek still returns null, every isInstance check returns false, and control falls through to the generic saveActivityScreenshot branch. No new tests are needed. Existing screenshot tests should pass unchanged, and one case worth keeping covered is an empty stack reaching the fallback without a crash.